The error-message helper for take-away orders matches server error codes against bare integers (721 through 734) and checks request success against a hard-coded "SUCCESS" literal. The API layer already publishes named values for these, so the two can drift apart silently, and a reader cannot tell what 727 or 733 means without opening the string resources. The helper should refer to the API's own definitions, and its parameter names should describe what they hold. The messages shown to users for each code, and the success check, must not change.

Right now `getErrorInfo` switches on the raw numbers 721, 722, 723–730, 732, 733 and 734. Each number maps to a fixed string resource, except 723–725, which call `errorProduct` to list each affected dish by name, and 734, which looks at the cart discount count. There is no case for 731, so it falls through to an empty result. `isRequestSuccess` compares the result string to the literal "SUCCESS" with `equals`. None of this is wrong today. But the meaning of each code exists only as the string resource it happens to select, and it is defined a second time here, apart from the API package that owns the protocol.

The API package has `TakeAwayError`, which holds named error codes, and `TakeAway`, which holds the success marker. I plan to switch on `TakeAwayError.ERROR_CONNOT_ORDER_TIME`, `ERROR_PRODUCT_PRICE_CHANGE`, `ERROR_STORE_UNSUPPORT_TAKEAWAY` and the others, and to compare against `TakeAway.SUCCESS`. One alternative is private constants inside this utility class. That would only move the duplication, not remove it. Another is a lookup table from code to resource id. That would fit the fixed-string cases, but 723–725 and 734 need custom handling, so a plain switch with named labels stays easier to read.

Java only accepts compile-time constants as case labels. So `TakeAwayError`'s fields have to be `static final int` values set by constant expressions, or this will not compile. That still needs a look, as does the pairing of each name with the right number. Some names do not plainly match the resource they select. `ERROR_PRODUCT_NOT_SELLING` goes with `product_already_sellout`, `ERROR_CONNOT_SEND_PRODUCT_COUNT` with `unenough_count`, and `ERROR_CONNOT_SEND_PRICE` with `unenough_price`. I need to check that each constant really equals the number it replaces: 724, 729 and 730 here. If two constants share a value, the switch will not compile. If a value is off by one, it compiles but shows the wrong message with no warning. The same goes for `TakeAway.SUCCESS`: it has to be exactly "SUCCESS", case included, because the match is case-sensitive and `result` is still expected to be non-null.

While I'm in here, the parameter `ids` in `getErrorInfo`, `errorStore` and `errorProduct` is misleading. It holds `ErrorInfo` objects, and the dish id is read from each one through `getDishesId()`. I will rename it to `errorInfos`, rename the loop variable in `errorProduct` to `errorInfo`, and update the javadoc `@param` tags to match. I'll also fold the temporary `msg` into the `append` call. This is a readability change only. The dish lookup, where the last match wins across all stores' lists, and the output format stay as they are.

Code 731 still has no case, so it keeps returning an empty string. The 734 branch's use of `getDiscountCount` is not touched. No callers change, because the public signatures keep the same types and order. Only a parameter name changes, and Java callers cannot see that.

A test should cover every code: each of 721, 722 and 726–730, 732, 733 returns its fixed string followed by "\r\n". 723–725 produce one line per `ErrorInfo`, built from the matching dish's name and the given message. 731 yields "". A test on the raw integers, not only the named constants, is what would catch a constant with the wrong value. For `isRequestSuccess`, "SUCCESS" should give true, and "success" or any other text should give false.